Parsing battle messages in BattleScreen spends time building text that nothing ever reads. On end-of-game reveal it builds a tab-joined row string, and on each shot it builds a "MISS/KICK/KILL at (x, y)" label. That work should go away without changing how boards, turns or shots are handled.

In the message parser, the reveal case walks enemyBoard row by row. For each of the 10 cells it fills only those still at -1 from buff[p]. It also appends every byte to a local line string that is never used after the inner loop. The shot case is similar. After updating opponentTurn and turnIndex, it assembles txt from kind, playerId, x and y, with "bot" for player 0, and then drops it at the break. Both look like debug-logging leftovers whose print calls have already gone. They allocate strings per cell and per shot for nothing.

I can delete both local strings outright. There is no reason to route them to a logger, since nobody consumes the output. Keeping them would only bring back the concatenation cost. I have to leave p++ in place and keep the -1 guard, so the returned byte count p - s and already-marked hits and misses stay the same. A test should feed a reveal buffer and a shot message and check that enemyBoard, turnIndex, opponentTurn and the returned length are unchanged.